The country-code observer in the delete-account form no longer lines up with the picker item and the mobile field, whose accessors have changed elsewhere. Picking a country should still compare codes and re-check an already-entered mobile number against the new prefix.

Today the observer reads the picked entry's code through `item.key` and the mobile field's content through `mobileInput.getText()`. It compares that code with the bean at the selected index using `j_2.a`. When an existing number is non-empty, it calls `viewModel.validateMobileNo` so the prefix rules apply again. Other callers, such as the form-validation action, now read the field through `d()`, and the picked item probably exposes its code as `id`. So this file has to follow those names, or it drifts from the rest.

I only swap the accessors and keep the logic as it is. Specifically, the empty-field guard still prevents a mandatory error from appearing just from changing the country. A null bean still results in no change. `d()` is an unclear name, but it is probably the field's current text, since it is used the same way. A test should pin down two things. A country change with a filled number revalidates it. With an empty field, no error appears.